Short user-facing messages ("No speakers available", load errors, missing-permission notices) are shown through a `ColorUtils` helper that lives in several different packages across the app. The same notice should come from one shared helper, so behaviour stays consistent and there is only one place to maintain.

Right now `PosterSpeakerBiosActivity` imports `ui.ColorUtils` and calls `showMessage` in `showUnavailableMessage`. Other screens import a `ColorUtils` from `colors`, `ui`, `util`, `utils`, `uiutils` or `messages`, each time to show a short notice with a context and a string. Because the helper is split like this, probably with near-identical copies, any fix to how these notices look has to be made many times. I'm pointing every caller at the single `app.util4.ColorUtils` and calling its `showToast`. That name says what the user actually sees, rather than the vague `showMessage`.

The call signature stays (context, string), so each call site changes only its import and method name. The surrounding logic stays the same, including `finish()` running right after the message. Callers pass an `Activity`, a view's `Context` or a cast host, so `showToast` must accept a plain `Context`. The old helper packages may then have no callers left, but that needs checking before anything is deleted. A test should confirm that `showUnavailableMessage` shows the formatted "No %s available for this presentation." text and then finishes the activity.